The app component has no way to hand out the chat features, push notification handling or the user's event statistics. Screens, workers and services that need chat data (conversations, messages, unsent drafts), push tokens and notifications, or event stats have no shared place to get them. The component should build each of these once, over one chats database on the device and the existing network client, and expose them to callers. That way everything in the app works against the same chat data and the same background work queue instead of making its own copies.

The component already builds its objects lazily from the context that ContextProvider supplies. Examples are photoUrlBuilder, messageSender (through ServiceFactory kind 0) and statsStore, which has a public accessor. Nothing in it covers chats, pushes or events yet. The repositories, tasks and managers for those features exist, but no one constructs them with their dependencies. I want to add them in the same style: private lazy properties, each built on first use and kept for the component's lifetime, plus plain accessor functions for the three objects callers actually need. Those are the chat repository, the push notification manager and the event stats manager.

The chats database is the delicate part. ChatsDatabase carries a static instance and a lock. I will reuse that with a double-checked build rather than calling Room.databaseBuilder directly, because other code probably also reaches for ChatsDatabase.instance, background workers for example, and two open Room instances on "chats.db" would disagree about invalidation. The builder registers ChatMigrations.migration1To2 through migration5To6 and also sets fallbackToDestructiveMigration. That means a gap in the migration chain wipes chats rather than crashing. I still need to confirm the schema version is 6, so the listed steps really cover every upgrade path.

Three classes here are called ChatRepository: the di store wrapper, the network one in app.chat.data, and the use-case aggregate in app.chat.repository. I will import only the aggregate and fully qualify the other two, so the types stay readable. The local store wraps ChatsRoomRepository over the database and its DAOs, and the remote one is the Retrofit ChatsService. Messages get their own repository over ChatMessageDaoImpl and RemoteMessageDataSource, and drafts get UnsentMessagesRepository. The aggregate's constructor takes twenty positional use cases, many of them the same class distinguished only by an int kind: ChatTask 0, 1 and 2; MessageWorkScheduler 2 through 5; UnsentMessageTask 0, 1 and 2. What each kind number means is unclear from this side, so I have to check each one against the order the constructor declares. A swapped kind would compile fine and silently schedule the wrong work. The two PreferencesDataSource arguments share a single "chats" SharedPreferences file. One WorkManager instance is used for all scheduling.

For pushes, PushNotificationManager gets a SecureRandom, the context, WorkManager, schedulers kind 1 (sending the messaging token) and kind 0 (reporting a push click), and a TaskRunner over FirebaseMessaging for deleting the token when data is cleared. It also gets the system NotificationManager and a factory for the intent a tapped push opens. The NotificationManager goes through checkNotNull, so a device without the service fails loudly at first use rather than later. The intent targets AppActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from a non-activity context.

Events use a DataSourcePair of a local EventStream and one over the Retrofit EventsService. EventStatsManager is built over a ConfigSyncJob, which ties in the existing statsStore and userPropertiesManager, plus a ChatQuery and two TaskRunners over that pair.

Everything stays lazy, so neither the database nor Firebase is touched until a caller asks. No other file needs to change for this wiring, though callers still have to be pointed at the new accessors. A test should pin down four things. Each accessor returns the same instance on repeated calls. The component's database is the one stored in ChatsDatabase.instance. The push intent targets AppActivity with the new-task flag. The migration list opens a version-1 database without falling back to a destructive rebuild.